The receipt screen's code spells out framework types by their full package path inline, for example android.content.DialogInterface in the print-failure and reversal dialogs and android.widget.Button for the reverse button. Other activities, such as the settings screen, do the same with Button and Cursor. This makes the code noisy and inconsistent with the short type names used elsewhere in the same files, and it makes reading and reviewing these handlers harder. The wanted outcome is that these types are referred to by their simple names, with no change at all to behaviour.

In ReceiptActivity, the print-failure dialog's "Try again" and "Other printer" buttons use anonymous listeners typed as android.content.DialogInterface.OnClickListener. Their onClick parameters are typed android.content.DialogInterface too. The reversal dialog's "Approve & reopen" button does the same. setUpReverseButton and submitReversal look up R.id.reverseButton and cast it to android.widget.Button with the full path. Nothing is wrong at runtime. The fully qualified names are only clutter, and they sit next to short names like Toast and Activity in the same file.

I'll switch these to DialogInterface and Button and make sure the file has imports for android.content.DialogInterface and android.widget.Button. That is the one thing that has to change alongside the renames; if either import is missing, the file won't compile. I also need to check that nothing else in the file, or a nested class, already claims the simple name Button or DialogInterface. A clash would either fail to compile or quietly bind to the wrong type. I could keep the qualified names only where there is a clash, but I don't expect one. Glyphs.Dialog is a separate qualified name and I'm leaving it alone, since it is our own nested type. SettingsActivity gets the same cleanup for its Button lookups and the Cursor in countPendingSync, so it needs android.database.Cursor and android.widget.Button imported as well.

Behaviour stays identical. printDirect, choosePrinterThenPrint and submitReversal are called exactly as before. The reverse button is still disabled during the request. The trimming of reason and username is untouched. No new test is needed beyond a successful build. A quick manual check that the print-failure dialog and the reversal dialog still show and still respond to their buttons would confirm it.